When the QP5 process ends mid-response, the worker keeps reading a closed stream and builds garbage output instead of failing. A worker waiting idle for work also looks like a long-running parse to anything that checks its timestamp. A request interrupted mid-parse can leave its caller waiting forever. Each case should fail or report cleanly.

In `run()`, the worker sets `parseTimestamp` under `synchronized (this)` and then blocks in `queue.take()`. So the timestamp marks when the worker started waiting, not when the parse started. Anything that judges a stuck parse by its age probably misreads an idle worker. I move the take ahead of the timestamp so the timestamp is set only once a request is in hand. In the read loop, `br.readLine()` returns null at end of stream. `sb.append(null)` then adds the text "null" on every pass, so a dead process yields junk until `MAX_LENGTH` is passed. Throwing an IOException on null ends that, and the existing handler already turns I/O failure into InterruptedException, which ends the worker.

I also catch InterruptedException inside `parse` and call `request.setAnswer(null)` before rethrowing, so a caller waiting on the answer is released. That catch sits beside the IOException handler, so it does not see the InterruptedException that handler throws. Whether the I/O path also answers the request still needs a look. Tests should pin three things: closing the output stream mid-response ends the worker and does not return "null"-filled text, an interrupt during parse leaves the answer null, and the timestamp comes after the take.